Two problems on the navigation screen. When the second header button has the "MV" style, the MV page opens with the position and selection taken from the first button, or with no arguments at all when only the second button has params. The MV page should open with the params of the button that was tapped. Also, when the function rows are rendered a second time, the old product carousels keep auto-scrolling in the background. Each render should start with only the new rows' carousels running.

In the branch where buttons.get(1) has style "MV", the code checks buttons.get(0).getExtend().getParams().isExist() and copies position and selected from buttons.get(0). That is the wrong button. If the first button has no params, the second button's params are dropped and NavigationMVFragment gets null fragmentArgs. If the first button has params, they override the second button's. The fix is to read from buttons.get(1) in the check and in both add calls, and to fix the comment to match. The launch call and the null-args fallback stay the same.

In the function rendering, functionContainer.removeAllViews() clears the old rows, but carouselHandler probably still holds the auto-scroll runnables posted for those rows. They keep firing against detached pagers and pile up with each re-render. I'll call carouselHandler.removeCallbacksAndMessages(null) just before removeAllViews. Removing per-row callbacks would mean tracking every runnable, and clearing everything is correct here because the loop that follows re-posts the carousels for the rows it creates. I still need to check that nothing else posts to carouselHandler expecting to survive a render. Tests should pin down that the MV launch receives the second button's position and selected, and that after two renders only the current rows' carousels advance.